After rotating the device or otherwise recreating the photo preview dialog, the pager does not reliably come back to the photo the user was viewing. It should return to that same photo after recreation instead of relying on the pager to restore it on its own.

Today onCreateView builds the pager, sets the PhotoAdapter, and only calls setCurrentItem with the "position" argument when savedInstanceState is null. The comment assumes the pager restores its own page after recreation. That assumption probably fails because the pager is built in code as a fresh view, possibly without a stable id, so its saved state is not reapplied and it opens on the first page. The fix is not to trust the view's own state. Instead the fragment saves pager.currentItem under "position" in onSaveInstanceState, and onCreateView always calls setCurrentItem with (savedInstanceState ?: args).

The saved bundle and the arguments then share the "position" key. onSaveInstanceState can run before the pager exists, so I guard with ::pager.isInitialized. In that case the bundle has no "position", getInt returns 0, and the dialog opens on the first photo. A test should open the dialog at a non-zero position, swipe to another page, recreate the fragment, and check that the pager shows the swiped-to page, not the initial argument.